On the mobile code step of credential recovery, a wrong SMS code shows nothing: the bank's refusal is not displayed and the "Send again" button disappears. The refusal should appear once, in a dialog, as the registration's code and ID steps show theirs. After it is dismissed, "Send again" should be back, so the user can recover.

The error observer in FenbeTecMobileOtpFragment only toggles the resend button. With a non-null error it disables the button and sets it to GONE. Nothing else reads the error, so the bank's message never reaches the user, and because the error stays set the button stays hidden. I want to show the message with showMDErrorDialog (title R.string.attention, OK, cancelable), the way the other steps do. Right after that I call viewModel.clearState(). The error probably goes back to null, so the same observer runs again and brings the button back. Clearing it also keeps the dialog from reappearing on a re-observe, for example on rotation.

I only show the dialog when the error is not null or blank, so the null emission that clearing causes shows no dialog. The test enters a wrong code and waits for exactly one AlertDialog with error_incorrect_otp. It taps OK, then checks that no dialog is left and that "Send again" shows, and finally completes with the real code.